The grid cell for a single result image relies on a base holder and a screen-size helper whose names are unclear and hard to follow. Its bind and context methods are known only by odd single-character names. It also starts the tip result screen through an indirect helper call. I want the cell built on the recycler library's standard view holder and its usual screen utilities, so that binding, context access and the screen width and height read plainly. Tapping a cell should still open the tip result screen. The cell's sizing and labels must not change. Other list holders should follow the same approach.

Today NetImageViewHolder extends a base class called u2bc_2, and it is unclear what that class is. The holder takes half the screen width from u2bd_2.ʼ() and half the screen height from u2bd_2.ʻ(). It gets its context from an inherited ʻ(), and it overrides ʻ(Object) as its bind entry point. The click handler fills an intent with imagUrl, title and huaBan=true, then passes it to MessageBuilder.startActivityFrom with TipResultActivity. The board label is built with MessageBuilder.newPrefixedBuilder("图集："). None of these names say what they do. The bind override is the riskiest one: it only works if the adapter really calls a method named ʻ, and nobody reading the code can confirm that.

I plan to extend com.jude.easyrecyclerview.adapter.BaseViewHolder and use com.jude.utils.JUtils for the screen size. That makes the override setData(Object), the method that library's adapter calls when binding. The context comes from getContext(), and the sizes come from JUtils.getScreenWidth() and JUtils.getScreenHeight(). PixivItemViewHolder and TipHistoryHolder are getting the same treatment, so all the holders share one base class and one set of utilities instead of a mix.

For the click, I will set the class on the intent with intent.setClass(getContext(), TipResultActivity.class) and call getContext().startActivity(intent) directly. I am not keeping the MessageBuilder call, because its signature passes the intent twice plus the holder. It is unclear what else it does, and a plain start from the holder's context is what TipHistoryHolder already does. For the board label, a plain StringBuilder that appends "图集：" and then the board name gives the same string without the helper. I should still check whether other callers use those MessageBuilder methods before deciding their fate, but that is not part of this change.

The sizing logic stays as it is. itemWidth is half the screen width. The cell height is imageHeight / imageWidth * itemWidth, capped at half the screen height. When there is no thumbnail, the previous height is left in place. Because holders are reused, every bind still resets the GIF tip, the pixel label and the bottom background. The GIF branch still uses a transparent bottom background and the other branch uses black_trans30, now with colours resolved against getContext(). One thing worth confirming is that JUtils has been initialised with the application context before any holder is built. Otherwise the screen size could come back as zero and make itemWidth zero.

Other pieces have to move together with this. Whatever adapter creates this holder must be the easyrecyclerview adapter, or setData will never be called. The other holders are being switched in parallel, which probably includes the ImageViewHolder-based NetImageViewHolder moving from bind to setData and from AppConfig to JUtils. If u2bc_2 or u2bd_2 end up unused, the build setup may also need a look.

A test should bind a NetImage and check the cell height. For a portrait image it should equal the ratio times half the screen width, and for a very tall one it should be capped at half the screen height. It should check that the GIF and non-GIF branches set the expected visibility and background colour. It should check that the author text reads "图集：" followed by the board name, and is hidden when the board name is empty. Finally, a click should start TipResultActivity with imagUrl, title and huaBan set to true.